The national-language data-access class still gets its default database handle through the old `App.appContext.dal` accessor, which no longer matches how the app exposes it. It also hides a fresh database query behind what reads like a plain property. It should use the current accessor and make each lookup's cost obvious to callers.

Today `DLNationalLanguage` defaults `dal` to `App.appContext.dal`. It exposes `nationalLanguages` as a property whose getter runs `dbo.Proc_SelectNationalLanguage` on every read and yields null when `dal` is null. The sibling data-access classes are moving to `App.app.getDal()`, so this class has to follow or it drifts from the rest. A property that quietly hits the database on each access also invites repeated reads in loops. Turning it into `getNationalLanguages()` makes the work visible, which is what `DLLastSyncTime` does with `getSyncGroups()`. I am not adding caching, because the doc comment promises no caching.

The null-when-no-dal behaviour stays, and the doc comment needs rewording from "read" to "call". Kotlin callers that use `.nationalLanguages` must switch to `getNationalLanguages()`. Java callers probably already called the getter by that name, but that still needs a look. A test should check that the method returns null with a null `dal` and queries again on each call.